In the activity centre, tapping an act always hands its link to the deep-link handler, even when the link is an ordinary web page. Web links should open in the app's own web screen, with the toolbar's refresh and "more" menu (report, back and so on), so that users can read the page and act on it there. Other links should keep working as they do now.

Right now the item click listener in ActivityCenterFragment looks up the act at the tapped position and passes its url straight to DeepLinkHandler().open. For an act whose url is a web page, that route skips the web screen with its toolbar and menu. I am keeping the deep-link path for everything else, because acts can also point to in-app destinations, and the handler already knows those. The simplest fix is to branch on the url: anything starting with "http" goes to ExternalWebActivity.start, and the rest still goes to the handler. That prefix check matches https as well. A tap on the placeholder row when the list is empty still does nothing, because getOrNull returns null there. I am also updating the class comment to mention the web case.

The web activity, its fragment and MenuDialog need to exist as their own pieces. A Robolectric test should pin down the full flow. After tapping the first act, the current activity is ExternalWebActivity, and the web view's last loaded url is the backend's welcome page. Then the "more" menu's REPORT pick shows the report dialog, and its BACK pick returns to ActivityCenterActivity.